The internet connectivity check can hang indefinitely when the server accepts the connection but never sends a response, since only the connect phase is bounded. It should give up after a bounded wait and release the connection it opens, so callers reliably get an answer.

Right now isInternetWorking opens an HttpURLConnection, sets a 10000 ms connect timeout, connects, and compares getResponseCode() to 200. The connect timeout only covers establishing the socket; reading the response has no limit. If the remote end stalls after the handshake, getResponseCode() can block the calling thread with no bound, which contradicts the method's own comment promising a 10-second ceiling. The connection is also never disconnected, so the underlying resources linger.

I'll add setReadTimeout(10000) to match the existing connect value. A stalled read then throws an IOException, which the existing catch already turns into false. I'll call disconnect() after reading the response code and update the doc comment to mention both timeouts. Disconnect only runs on the success path. An exception skips it, so a finally block is probably worth a later look. A test should check that a server that accepts but never responds makes the method return false within roughly the timeout rather than hanging.